This page-indicator lightbar names things differently from the rest of the pager code. It talks about a "size" and a "pos", while callers such as the folder view now talk about pages and a current page, so the overrides no longer line up. There is also a behaviour gap. Switching custom highlight drawables on or off has no visible effect until the page count or the current page changes, because nothing repaints the dots already on screen. I want the lightbar to use the page-based naming, and I want a way to repaint all existing dots on demand so a toggle shows at once.

Today the lightbar paints a dot in only two places. `setSize(size, pos)` rebuilds the children, but only when `count != size`. Calling it with the same size does nothing, even with a different `pos`. `setCurrentPos(pos)` paints the new highlighted dot and restores the previous one, but only when `pos` is in range and differs from `currentPos`. `setCustomDrawablesEnabled` just stores the flag, and its doc says existing dots are not repainted. So after a toggle, the highlighted dot keeps whichever drawable it had, `highlightDrawables[pos]` or `selectedDrawable`, until something changes size or position. There is no supported way to force that.

The naming problem is separate. The overrides and the inherited state use `setSize`, `setCurrentPos`, `currentPos` and `gap`. The folder view now calls `setCurrentPage` and `setSelectedDrawable` on its page indicator. I read this as the base class moving to page vocabulary. I still need to check that `CommonLightbar` declares `setPages`, `setCurrentPage`, `selectedIndex` and `spacing` under exactly those names, because these methods are `@Override final` and the field accesses must resolve. I will rename the local doc references too, so the comments point at `setPages` and `setCurrentPage`. The rename itself changes no behaviour.

For the repaint, the code offers a couple of shortcuts, and neither is quite right. One is to reset `selectedIndex` to -1 and call `setCurrentPage` with the same index. That repaints only the selected dot and never touches the others. It also does not reach any dot whose normal drawable might depend on state, since that goes through `getItemDrawable`. Another is to make `setCustomDrawablesEnabled` repaint by itself. That breaks its documented contract and forces a repaint on callers that batch several changes. I prefer a separate public method that walks every child up to `count`. It gives non-selected dots `getItemDrawable(i)`. It gives the selected dot the same choice `setCurrentPage` makes: `highlightDrawables[i]` when custom drawables are enabled and the array covers the index, otherwise `selectedDrawable`. I will update the setter's doc to mention this method as the third way the change becomes visible.

Edge cases: with `count` at 0 the loop does nothing. With `selectedIndex` at -1 every dot gets its normal drawable, which matches the state after `clearItems`. A short or null `highlightDrawables` array falls back to `selectedDrawable`. I will null-check each child, as the old-view restore in `setPages` does, in case children and `count` briefly disagree. The selection logic is duplicated from `setCurrentPage`. I will keep the conditions identical so the two cannot drift in meaning.

Beyond the base class, I need to look at any other lightbar subclasses and every caller of the old names. They must move to `setPages` and `setCurrentPage`, or the build breaks. The folder view already shows the new calls. Other pager code probably needs a look too.

Tests should pin several things down. After `setPages(n, k)`, dot `k` shows the highlight and the others show their normal drawables. If I toggle custom drawables and call the repaint, the selected dot switches between `highlightDrawables[k]` and `selectedDrawable` while the other dots stay on `getItemDrawable`. Without the repaint, the toggle leaves the dots unchanged. `setPages` with the same size ignores a new position. An out-of-range `setCurrentPage` leaves the highlight where it was. After `clearItems`, a repaint is a no-op.